The P2P payment screen refers to its strings, drawables, view IDs and the spinner item layout by bare integer literals instead of named resource references. That makes the code hard to read and review: nobody can tell which dialog title, icon or layout anchor is meant without looking the number up. Worse, these values are only valid for one particular resource build. Any change to the resources can silently point a call at the wrong text or view, or at nothing. Every resource use on this screen should be by name, with visible behaviour unchanged, and sibling screens should match.

SubItemPayActivity mixes two styles. Some calls already go through named constants, such as R.string.stip_choose, R.string.stip_payee and R.drawable.ic_dialog_alert. Many others pass raw integers. These include the notice dialog's icon, title and message, the QRCode check on the response memo, and the success dialogs built through payManager.showAlertDialog. They also include the progress texts for account checking, trade creation and paying, the "Yuan" suffix on the amount and balance, and the katong channel warnings. In the confirm-screen setup, findViewById, the ArrayAdapter layout and the RelativeLayout.BELOW rules also take literal numbers.

The cause is that these integers are generated resource IDs that were written straight into the source. The build assigns those values, not the source. They can shift whenever resources are added, removed or renamed. Nothing at compile time ties 2131165851 to the katong layout. If the value drifts, findViewById returns null or the wrong view, or getString shows unrelated text, and the compiler says nothing. The file already uses R.* in places, so the fix is to use the same convention everywhere. Resolving names at runtime with getIdentifier, or keeping a local table of constants, would both lose the compile-time check that R gives.

The main risk is getting the mapping wrong, so each number has to be checked against the generated R class before it is replaced. Several values repeat and must map the same way each time. 2131230749 is the cancel label in both the success dialog and the confirm dialog. 2131230745 is the Yuan suffix on both the amount and the balance. 2130837777 is the ok icon in both success branches. 2131165851 is used both to look up channelLayout and as the BELOW anchor when that layout is visible, so both must become R.id.P2PkatongLayout. Otherwise the password block could anchor to a different view than the one whose visibility decides the branch. Likewise 2131165859 must resolve to PayPayingPasswordInfo in both branches, and 2131165848 to PayYourBanlaceLayout.

Logic must stay exactly as it is. The "$" replacement in PaySuccessInfo, the null-or-empty fallback to DealQueryDealOK, and the resultCheck mapping of -2 and -4 to their messages with the UNKNOWN_ERROR fallback all keep their behaviour. The regex that trims leading and trailing newlines from the reason keeps its behaviour too, and so does the channelState parse. Only the resource argument changes in each call. I also need to make sure every name I use actually exists in the resource set. For example, spinner_item must be a real layout, and names like PayYourBanlaceLayout must be spelled as they are declared.

The same literals show up in sibling activities. SubItemAccountOutputActivity, AlipayCashcardAdd and AlipayUserInfoSupplement use 2131230748 for Ensure, 2130837777 for the ok icon, 2131230817 for the invalid login password warning, and 2131165300 for the max-amount note. Those should be converted in the same pass with identical mappings, so one number never ends up under two different names. Other activities probably have more of these and still need a look.

A test should pin down what the user sees rather than the integers. The notice dialog should show the ErrorString title and the numberError message. The QRCode memo check should still return false for non-ResponseData messages. The success dialog should show PaySuccessInfo with the typed amount substituted, for example "12.50". When the katong layout is visible, the password section should sit below it, and when the layout is gone it should sit below the balance layout. With channelState at 0, the channel section should stay hidden.